When a face slider (light or slim) is released, nothing commits the new value, so the view model cannot tell whether the value really changed. Apply events are not reported, and the committed value drifts from what the user set. We want the face tool, on a slider commit, to report an Apply event labelled with the slider and where the change came from, and to record the new committed value. This should only happen when the value differs from the last committed one.

The file already holds FaceValueSaver, a ToolScopeBlock that calls viewModel.saveParameters(). There is no block for committing a single slider's value. SyncViewModel keeps lightValue and slimValue as the last committed values per FaceAdjustment. It probably expects a task factory that takes the value, the adjustment, a source string, a completion and a kind. I'll add a FaceValueCommit block for kind 3 and have it throw IllegalStateException for any other kind, so an unexpected kind fails loudly instead of doing nothing. In run, I pick the committed value by adjustment and return early if it equals the new value. Otherwise I track AnalyticsEvent2.Apply with a label built from CollectionsHelper.formatEnumLabel(LoadState2.Face, adjustment) plus "-" plus source, then store the value. Reading the committed value before storing keeps the comparison honest.

The factory, ViewModelTask, ignores the Continuation, since the block runs as a suspend function in its scope. That needs the kotlin.coroutines.Continuation import. Float equality with == is exact, which matches "unchanged" for slider values that are passed through unmodified. A test should check that an equal value emits no event and leaves state alone. It should also check that a differing value emits exactly one Apply event with the expected label and updates only the matching field, and that any kind other than 3 throws.